In music search, switching to another platform while the next page of results is still loading can go wrong. The late page from the old platform can land on the new platform's results. A platform chosen mid-load should show only its own songs. The late answer must not add rows to the list.

Today a new search cancels searchJob, the job in flight. That stops an older first-page answer from overwriting a newer search. The next-page load in the LaunchedEffect on nearEnd is a different case. It goes through a bare scope.launch running LoadMoreContinuation, and nothing keeps hold of that job. If the user picks another platform while it is pending, the new search cancels only the first-page job. The old continuation then still appends its page to results, under the new platform's list.

The smallest fix is to assign the load-more launch to searchJob too, so the existing cancellation covers it, rather than adding a second job to track. That works because only one of the two runs at a time: load-more waits for loading to clear, and a new search cancels searchJob. I also reword the searchJob comment to say it covers the first page or the next.

The test helper HeldServer needs to record every request path, not just the last one. With that, a test can hold the QQ next-page request, switch to 酷狗, release the held answer, and check the list has exactly 21 items: 酷狗's 20 songs plus the footer.